In the photo picker activity, two private helpers have names that say nothing true about what they do. `closePage` does not close the page; it only resets the title to the app name. `initViews3` is an opaque name for the step that builds the pages and adapters. Readers misjudge the onCreate flow because of this. The helpers should have accurate names, and the ordering comment should match.

Right now onCreate calls `initViews3` and then `closePage`. The first sets the title to the current folder's bucket name, assigns `context`, and builds the layout params and adapters that the load task relies on. The second only puts the app name string into `mTitle`. Neither name matches what the method does, and the ordering comment has to explain that "closePage" overwrites a title. The same misleading `closePage` name showed up in the login, upload-fail and account activities, and each of those has already been renamed to match its real job.

For this file I'll use `setupPages` and `showAppNameTitle`, and I'll reword the comment to use the new names. The call order stays the same, because the adapters have to exist before the load task starts. Both methods are private, so there are no outside callers to update. Behaviour doesn't change, so no new test is needed. An existing check that the title ends up as the app name after onCreate would still be worth keeping.